The File Meta Information Version element is written with the wrong reserved bytes. Explicit VR encoding requires the two bytes after "OB" to be 0000H, and the writer does not reliably emit zeros there. Output should contain exactly 00 00 at that position so strict DICOM readers accept the file.

Today the private getSerializable(VR) helper handles OB by building a LongString of the VR name with a declared length two greater than the name. Those two extra bytes are whatever LongString pads with, probably spaces rather than zeros. So the version element's reserved field depends on a string-padding detail and is probably not 0000H. The cause is that a string serializer is being asked to produce binary reserved bytes. Adding a special case inside LongString for OB would hide the problem, not fix it.

I'm making getSerializable produce only the VR name, at its own length, for every VR. At the FileMetaInformationVersion call site I'm writing the reserved field explicitly as a zero short through SerializationUtil in little endian, then the length as before. Other callers of getSerializable are probably for short-length VRs and keep the same output. I still need to check that none of them relied on the OB padding. A test should assert that the version element's bytes are "OB", then 00 00, then the 4-byte length.